When a location is known, the stores map should center on the nearest store within the nearby radius. Today it centers on the last such store in list order. Also, a store search should look in the list most recently given to the adapter, not the original one.

The map test currently records that the last store in list order within the nearby radius wins. With the user simulated at 41.7985, -87.991, the camera lands on 41.78, -88.03 rather than the much closer 41.799, -87.99. The selection should probably track the smallest distance instead. I still need to look at where that choice is made. I'll update the expectation to the nearest store.

For the search, LocationListAdapter.setLocations only replaces filteredLocations, and only for a non-empty list. The filter reads from locations, so a later list is ignored. I'll have setLocations store the list as the source and keep a copy as the shown list. An empty list is accepted too. The empty-constraint branch should return a copy instead of assigning the shown list off the UI thread. The test sets a sublist that probably excludes the Naperville store, filters on "Naper", and expects no matches.